On a first run, or whenever the features section is missing from the config, the default feature values get written to the file, but the plugin keeps its built-in values instead of reading them back. First-run behaviour should match every later start.

Right now, when `yml.get("features")` is null, the loader writes each allowed feature's default into the file, saves it, and returns early. Nothing gets read back into the `Features` values on that run. So a server that starts without a features section behaves differently from one that already has it, until the next restart. The fix is to drop the early return and let the code fall through to the normal per-feature loop and read-back. I'm also switching both presence checks from `get(...) == null` to `isSet(...)`. That asks directly whether the path is set, rather than treating a null value as absent, and I'm keeping the two checks consistent.

Premium features are still skipped on non-premium editions, so their keys are never written. The save in the first branch still runs before the loop. Falling through is harmless: every key is already set by then, so the missing-key fill adds nothing. A test should boot once, stop, remove `features` from config.yml, and boot again. It should then check that `Features.SIGN.getValue()` is true and that `features.sign` in the saved file is `Boolean.TRUE`.